Several XML serialization methods in the Software class, and their counterparts in related package-description classes, store the result of appending an element to the document in a throwaway local variable and then return it. I want these methods to return the appended node directly. The aim is clearer code and fewer static-analysis warnings about needless local variables. XML output must not change.

In Software there are two places, one in a nested node-building method and one in the main node-building method. Each builds nodeElement, calls document.appendChild(nodeElement), assigns the returned Node to a local named node, and returns it straight away. The variable has no other use, so it is only noise, and analyzers flag that pattern. Returning the appendChild result inline gives the same Node and keeps the call order the same. Any side effects, such as making the element the document's root, stay the same.

The same pattern turns up in ThirdPartyIndex, DataBase, PackDescription, OS and Firmware. Firmware's getSubPathFolderName also has a redundant subPathName temporary. I am cleaning those up together so the style stays consistent. There is no behaviour change to test. Existing serialization tests, if any, should still produce identical XML, and they would be the check that the returned nodes are the same ones as before.